Several premium-bus consumers depend on an abstraction named PremiumBusConfigProvider and call a `resolveCityConfig()` method on it. The premium bus domain already models this lookup as a use case that returns the current city's premium bus config. Consumers should depend on and invoke that domain use case directly, so there is one source for the current city config and callers and dependency wiring stay consistent.

Today TripPlannerResultsViewModel takes a constructor parameter named getPremiumBusCurrentCityConfigUseCase, but its type is PremiumBusConfigProvider. The name already describes the domain use case, so I'll retype it to GetPremiumBusCurrentCityConfigUseCase from app.telnomex.premiumbus.domain and swap the import. Other classes get the same treatment: ProcessPremiumBusTripTimeInfoUseCase, PremiumReserveTicketsWithPendingAckUseCase and InitiateProductHistorySyncCallUseCase. InitiateProductHistorySyncCallUseCase's Dagger factory needs its Provider types updated too. Keeping the provider alive as a thin adapter would leave two ways to get the same config, so I'd rather move everyone over.

The use case is invoked as a function, so any `resolveCityConfig()` call becomes a plain invocation. InitiateProductHistorySyncCallUseCase does this. Inside the view model I still need to check each call site against the new type, and DI bindings elsewhere probably need updating. A test should pin down that the view model's premium-bus behaviour is unchanged when a faked use case returns an enabled config versus null.